The binding classes are split across two helper packages. Some use the old `binding` package (`BindingUtil`, `BaseBinding`, `BindingComponent`), and the rest use `app.binding3`. They should all use the `app.binding3` data-binding classes, so inflation and mapper initialisation run through a single path.

TranscriptionItemBinding already extends app.binding3.ViewDataBinding and inflates through ViewDataBinding.inflateInternal. It still imports binding.BindingUtil, and its only use is reading BindingUtil.mapper, which makes sure the shared DataBinderMapperImpl is initialised before inflating. That leaves this class depending on the old package for a single static read. I switch the read to DataBindingUtil.sMapper from app.binding3 and change the import to match. The inflateInternal call keeps its layout id, null parent, false attach flag and null component, and the no-parent, unattached contract in the comment stays true.

The same swap is needed in the other bindings that use BindingUtil.mapper. Some of them also need their BaseBinding superclass and BindingComponent constructor parameter moved to ViewDataBinding and DataBindingComponent. After that, I still need to check whether anything references the binding package at all. A test should confirm that inflate returns a TranscriptionItemBinding whose root has no parent.